Uploading a new avatar photo no longer fits the app. The uploader still reports back to the old game canvas, while the screens that need it, such as the camera screen and the file picker, work through the shared app context. A successful upload also overwrites the player's user id with the server's reply instead of recording it as the avatar. Uploads should update the avatar, refresh the player's info, and report failures through the app context.

Today HttpUploader keeps a GameCanvas as its owner and reports back through it. When the upload finishes it calls hideProgress twice and parses the reply as an int. A positive value is written into Session.currentPlayer.userId, and then updatePlayer is called. Any other value, including an unparseable reply that leaves the value at 0, shows the error text and resets owner.chatPanel. Writing the reply into userId is wrong, because the number the server returns means the picture was accepted; it is an avatar identifier, not the player's identity. So that value belongs in avatarId. Success should call refreshUserInfo with the same true flag, and failure should bring the chat panel back with show() rather than reset it. I am keeping the double hide call as it is, now as hideWaitDialog.

The owner type becomes AppContext, and the calls switch to its names (hideWaitDialog, refreshUserInfo, showMessage, chatPanel). The camera screen builds the uploader with its context and the upload address. I am putting that address on the uploader as a public constant instead of copying the literal into each caller, so the camera path and the file-pick path post to the same place. Every other place that builds an HttpUploader with a canvas still needs a look. A test should check that a reply like "42" sets avatarId to 42, leaves userId unchanged, and refreshes the player. It should also check that "0" or non-numeric text shows the retry message and shows the chat panel.